In GetEmailStatusAsyncTask.doInBackground, the map of query parameters is named params1, which reads like a clumsy second copy of the varargs params and hides what it holds. It should get a name that says it carries the GET query parameters, so the request code is easier to read. Behaviour must not change.

Right now doInBackground builds a HashMap called params1, puts the fixed "realm" entry with value "OCEAN_GUESTS" into it, and passes it with asyncUrl and apiRequestCode to makeHttpGetRequest on the network manager. The String... params argument is never used, and the name params1 suggests the map comes from it, which is misleading. The comment above the put already says the email is not sent as a parameter and the URL must identify the account, so the map is plainly the query string.

I'll rename the local to queryParams in both of its uses. I'm not going to drop the varargs or reshape the method, because that would mean touching the signature it overrides and the other tasks built the same way, and this is only a readability cleanup. The name is local to the method, so nothing else has to change. There is no new behaviour to pin with a test: the request should still go out with realm=OCEAN_GUESTS, and a compile plus the existing checks confirm that.